After a profile update succeeds, the "保存成功!" toast is shown from whatever thread handles the response. That is not a Looper thread, so Toast fails and the save-success path breaks. The success notice should appear reliably, whichever thread the network layer calls back on.

In NetUserUpdate, once isOk() is true, the code calls Toast.makeText(...).show() directly and then copies every sent parameter except "ge" into UserModel and saves it. Toast needs a Looper on the calling thread. The response handling probably runs on a network worker thread, where showing the toast throws before the UserModel copy and save can run. The new stub-server test base sends through NetPool and pumps the main looper, which suggests exactly this path gets exercised off the main thread.

I want to keep the toast rather than drop it, so I post it to new Handler(Looper.getMainLooper()). That works from any thread and needs no Activity reference. Calling Looper.prepare() on the worker would be wrong, because that thread is not meant to run a loop. The UserModel update stays synchronous, so the saved data no longer depends on the toast. A test should confirm that a successful update saves the values and that the toast appears once the main looper is idled.